The Robolectric UI test classes can leave background work still running when a test ends. That work can then leak into the next test and make results depend on test order or turn flaky. Each test should finish with its background work settled, so tests stay isolated and repeatable.

WelcomeSettingsTest drives NovelWelcomeActivity, the settings and the about screen. It advances time with a `pass` helper that idles the main looper. Nothing runs once a test body returns, so coroutines or executor tasks the activities started may still be pending. The same gap is probably present in every sibling UI test class: ReaderTest, ShelfTest, CacheTest, ListenTest and the rest.

The fix is the same everywhere. I give each class an `@After` method, `settleBackground`, that calls a shared `settle()` helper, and import `org.junit.After` where it is missing. Keeping the logic in one shared helper beats adding per-class looper idling, because one definition can drain all of it consistently. The helper itself still needs a look to confirm it also covers non-main executors. `@After` runs even when the test fails, so leftover work never reaches the next test. A test that runs the whole suite in varied order should show no stray state.